The draggable grid item content, along with the related list and grid item lambdas, refers to its lazy-grid item scope and other Compose values through opaque short type names such as `k`. That makes the code hard to read and maintain. These types should be named by the Compose types they really are.

Today `DraggableItemContent` stores its receiver as a field of type `k`, imported from `g0`. It takes that value in its constructor and copies it into a local inside `invoke` before calling `l_2.f(modifier, "$this_DraggableItem")`. The field is called `modifier`, but the value is the item scope for a lazy grid item. `NavigationContent` and `LayoutListItemContent` cast their first lambda argument to the same `k` type, and there it is named `itemScope` or `lazyItemScope`. I read that as the lazy grid item scope, so I'm typing the field, the constructor parameter and the local as `LazyGridItemScope`. The `g0.k` import gets replaced. Nothing else in `invoke` changes: the null check, `state`, `dragState` and `intValue` stay as they are.

I'm not also renaming the misleading `modifier` field, because that would touch every caller. The same cleanup applies to sibling files: `c1_2` becomes `ProvidableCompositionLocal`, `K_2` becomes `MeasurePolicy`, `L_2` becomes `TextStyle`, and `U_2` becomes `PaddingValues`. Whoever builds `DraggableItemContent` still needs a look to confirm it passes a value of the new type. A compile check, plus a drag-and-drop grid render, should be enough to show nothing changed.